The list-loader subclasses no longer compile against the base class. Their overrides use other method names, take non-null search keys, or need to return nothing for a page. Selection loaders also have no way to post their own row-refresh events through the loader's filter. We want every loader to build against one shared contract again.

Right now `ListLoader` exposes `filter` only as read-only LiveData backed by a private `_filter`. Its `convertData` must return a non-null `List<ITEM>`. The selection loaders already post `NotifyRvRefresh` through `mutableFilter`, and the customer meta-field loader does the same. `MultiSelectListLoader` and `SingleSelectListLoader` produce their rows from helpers such as `mapToItems` and `convertToItems`, which return nullable lists, and they pass that nullability through. The base signature therefore has to allow `List<ITEM>?`, and the subclasses' renamed overrides have to match `convertData` and `fetchPage` with `String?` keys.

I'm adding a `mutableFilter` getter that returns `_filter`, so subclasses can post changes without me making the backing field public under its own name. The caller that consumes `convertData` needs a look to be sure it handles null. It should probably treat null as an empty page. A test should check that a null conversion does not crash the load, and that a value posted through `mutableFilter` reaches observers of `filter`.